The login screen is moving to Compose with a single shared view model, but the SMS code listener still reaches into the activity the old way. Auto-filled four-digit codes must still fill and verify the login, and the header must still hide while the keyboard is open.

Today the SMS listener takes the message text and pulls the first standalone four-digit number using the word-boundary regex. If it finds one, it passes the code to `updateOtp` and then `verifyOtp` on `activity.viewModel`, and logs `OTP_DETECTED` with the captured code. The same listener also writes ime visibility into the view model's `isKeyboardVisible` from `onApplyWindowInsets`. On the view model side, `isKeyboardVisible` becomes a `MutableStateFlow` that the Compose screen collects to hide the header. Elsewhere, `LoginResultHandler` and the new `LoginBackCallback` reach the view model through `activity.getViewModel()`. I want this listener to use that same accessor rather than the `viewModel` property, so every login collaborator reaches the view model the same way.

Behaviour should otherwise stay the same. A null message or a message with no code does nothing. The insets are still returned unconsumed, so child views keep receiving them. I still need to check that `LoginActivity` actually provides `getViewModel()` and returns the same instance the screen observes. A test should check three things. An SMS with a four-digit code calls `updateOtp` and `verifyOtp` and sends the analytics event. A message with no such code triggers none of these. Showing and hiding the ime flips `isKeyboardVisible`.